The preload step starts four uniform loaders through factories named only by number (one to four). Nobody reading it can tell what each loads or why the order matters. The loaders should have names that say what they fetch, with the same preload behaviour.

Right now the preload handler starts the bundle loader for the current locale, then four tasks from UniformManager in the order createUniform3, createUniform4, createUniform2, createUniform1. Each is wrapped with this handler as listener and started. The comment above warns that the handler counts the loaders it waits for, and that adding a loader means raising that number. The numbered names hide which task is the default load, which is the alternate one, and which are the primary and secondary fetches. The calling order, with 3 before 1, makes this worse.

I want to give these factories descriptive names in UniformManager and call them here in the same order, so each call keeps its place: default, alternate, secondary, primary. The call count stays at four plus the main task, so the awaited number does not change. Every other caller of the old createUniformN methods probably needs updating too, and that still needs a look. A test should check that preload still reports completion only after all five tasks finish, and that each new name starts the same task as the number it replaces.